When an account's parameter URL lacks either the "&bankName=" or the "&fullName=" marker, the native import screen stops setting itself up. The title correctly stays the plain import title, but the request's bank fields are left null as well. The bank ID and name are already parsed from the URL, so they should still reach the request. Only the custom title should be skipped.

In this branch the code reads bankId and bankName from paramUrl with UrlCutUtil.obtainParam, then looks up the positions of "&bankName=" and "&fullName=". If either indexOf returns a negative value it returns from the whole method. The existing comment says what that costs: the assignments that come later are skipped, so the request's bank fields stay null. The early return was probably meant only to guard the substring call, since substring would throw with a negative index. Its real effect is wider, and it drops values that obtainParam has already found.

I will turn the guard around. When preIndex >= 0 and lastIndex >= 0, I run the substring (starting at preIndex + 10, the length of "&bankName="), decode it as UTF-8 and set the "connect <name>" title. If the test fails, that block is skipped and the method runs on. The title then stays the plain import title. I will also cut the comment's note about null bank fields, because it stops being true. I choose this over moving the later assignments above the guard because it keeps the title logic self-contained and leaves the rest of the order alone. I still need to check that the code after the if/else does not depend on the title or on str.

Tests should cover three cases. With both markers present, the decoded title should appear, for example "Banco%20X" becoming "Banco X". With either marker missing, the plain title should stay and the request should still get bankId and bankName. Marker order is a further case: if "&fullName=" comes before "&bankName=", substring would throw. That case still needs a look, but it is outside this change.